The marketing sign-up screen misbehaves after a screen rotation. The list comes back empty but keeps paging from where it left off, so earlier promotions go missing. The login broadcast receiver is also registered again on each new activity and never released from the old one, which leaks it. After rotation, the list should reload cleanly from the first page and the login receiver should be registered exactly once.

The fragment calls setRetainInstance(true), so the instance outlives rotation, but onCreateView still reruns and calls initViews. Right now initViews registers loginReceiver on getActivity() each time it runs. After a rotation, the old activity is destroyed with the receiver still registered on it, and the new activity gets a second registration. onDestroy runs only once for a retained fragment and unregisters only from whatever activity is current then. I want a single registration whose lifetime matches the fragment instance. So I move it into onCreate, which runs once, and use the application context rather than the activity, because the activity changes underneath a retained fragment. onDestroy has to unregister through the same application context, or the call would not match the registration. I also update the comments that say where the registration happens.

The second issue is in initViews. It replaces promotions with a fresh empty list but leaves pageIndex alone, so the rebuilt list resumes from a later page with nothing before it. Keeping the old list across rotation would be an alternative, but the views and adapter are rebuilt anyway, so resetting pageIndex to 1 is simpler and consistent. I revise the onCreate comment to say only searchKeyword carries over. A test should rotate after paging and check that the list starts at page 1, and that login broadcasts arrive once with no leaked-receiver warning.